Entering a voice room leaves the app with no foreground service to keep audio alive. Once the game goes to the background, voice chat can be cut off. After a room is entered successfully, an audio service with a foreground notification should run, and it should stop when the room is exited.

Right now the enter-room method in class c calls mContext.EnterRoom with the room id, logs the code and answers it. The exit method calls ExitRoom and answers the same way. Neither one touches any Android service, so nothing tells the system that audio is in use while the player is in a room. The gme package already has an AudioService that can post a foreground notification, so I only need to start it and stop it at the right moments.

I start it only when the code equals ITMGContext.AV_OK and mActivity is non-null. A failed entry then leaves no stray service running. I start it through AudioService.startAudio with an explicit Intent. On exit I call stopService whenever mActivity exists, whatever ExitRoom returns, because a leftover service is worse than stopping one that may not be running. A test should check that a successful room entry starts AudioService, that the started service posts a foreground notification, and that exiting clears the room id.